The menu item click handler uses confusing, misspelled local names such as `imghURl`, `lsitImage` and a bare `str`. Together with similar cryptic names elsewhere in the app, they make the code harder to read and review. The locals should have clear, descriptive names while behaviour stays exactly the same: same image selection, same URL construction, same open-dining handling.

In the click handler, the product at the tapped position is fetched and its image list is walked. The first image whose group name equals "mobile-app-large", ignoring case, supplies a file name. That name is appended to `activity.imageBaseUrl`, or nothing is appended if none was found. The locals carrying these values are called `imghURl` and `lsitImage`, which are typos that obscure what they hold: a file name, not a URL, and a list of images. So I am renaming them to `imageFileName` and `imageList`. The open-dining branch builds a string named `str`, and I am renaming it to `selectionText`. It still looks unused after construction, but removing it is outside a pure rename, so I leave it in place.

This is purely local renaming, so nothing outside the method has to change. The renamings in other classes are probably part of the same cleanup sweep. The edge cases to preserve are a null or empty image list, and images with an empty group name, which are skipped. In both cases `selectedImageUrl` must still equal the bare base URL. A test should pin down that a product with a "mobile-app-large" image yields base URL plus that file name. It should also check that a product without one yields exactly the base URL.